When the app starts and the battery optimization exemption is missing, the service tries to open the battery settings screen. It calls this from a service without asking for a new task, which a phone refuses. The settings screen should open reliably, and a test should confirm it.

In PririfenService, when isIgnoringBatteryOptimizations returns false, the code sets the intent's action to ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS and calls startActivity. It does this from a Service context without FLAG_ACTIVITY_NEW_TASK. Android requires that flag when an activity is started outside an activity, so a real phone would probably throw instead of showing the screen. The fix is to add the flag to the intent before starting it. Moving the request into the activity would mean reworking who asks for the exemption, so I won't do that.

To check this, the test Phone has to keep the intents it does not open as app activities, not just print them. Then AppStartTest can take the first one after startup and assert two things: its action is the battery optimization settings, and its flags include FLAG_ACTIVITY_NEW_TASK. Checking the flag bit with a mask keeps the test independent of other flags the intent might carry.